The tree widget's population code is full of casts that do nothing. Every read from the tree data (the node level, the column text and the selected or grayed flag) is cast to a type the typed accessor already returns. The compiler flags each one as an unnecessary cast, which buries real warnings, and a reader could wrongly think these accessors return something looser. I want those warnings gone and the code to read as plainly as the accessors allow. How nodes are built, labelled, checked and grayed must not change.

The tree-building code in CitiTree walks the tree data twice. A first pass handles the root-level entries, where the node value from getShortValue is null. A second pass, repeated TREELEVEL times, attaches child entries whose node value is non-null. In both passes each row reads several values. It reads a Short from the node column through getShortValue, a String per column through getStringValue, and a Boolean for the selected and grayed columns through getBooleanValue. Every one of these results is explicitly cast to Short, String or Boolean before being assigned.

Those casts are the whole problem. The accessors are typed, and I need to confirm in the data class that getShortValue declares Short, getStringValue declares String and getBooleanValue declares Boolean. Given that, each cast converts a value to the type it already has. The compiler reports every one as unnecessary, so the warning list for this class fills with noise. The casts also suggest to a reader that the accessors hand back Object, which is misleading when working out where a ClassCastException could come from. If any accessor turns out to return a wider type, dropping its cast will fail to compile. That is a clear, immediate signal, not a silent behaviour change.

The obvious alternative is to suppress the warning on the method or class. I prefer not to, because that would also hide any future cast that really is redundant or wrong. Another option is to rework the surrounding guards, such as the instanceof Short test on the node value and the instanceof Boolean test done through getValue before reading the flags. That is tempting but is a separate concern. The instanceof Short check currently doubles as a null test that sets sValue to null, and the root and child passes branch on exactly that. The instanceof Boolean check, done on the untyped getValue, protects against non-Boolean cell contents. Both stay as they are. I only drop the casts on the assignments themselves.

Behaviour should be identical. Assigning a Short to sValue, a String to colValue and a Boolean to bValue without a cast compiles to the same thing. Null handling does not move. colValue is still checked for null before equalsIgnoreCase. bValue is only read after the instanceof Boolean guard, so auto-unboxing in setChecked, setGrayed and the following if(bValue) sees the same values as before. The comparisons against FIELD_TREEENTRY, FIELD_TREEENTRYGRAYED and the other markers that blank out cells are untouched. So are the loop bounds over getAllValues(treeEntryNode).size() - 1.

I have to make the edit in both passes. The root pass and the child pass repeat the same reads almost line for line. Missing one would leave a stray warning and make the two copies drift apart for no reason. No other file should need changes, since callers of this widget see nothing different.

For verification, the class should compile with no unnecessary-cast warnings left in these loops. Any existing test that builds a tree from sample data should still produce the same item structure, the same cell texts with marker values blanked, and the same checked and grayed states, including a grayed parent being forced as the code already does. A useful case to cover is a data row where the selected or grayed column holds a non-Boolean value. It should still be skipped rather than throw, confirming the guards kept their meaning.